The currency list adapter on the main screen does not work as it stands. Its RecyclerView and touch-handling calls use short, unclear method names rather than the library's real callbacks and notifications. As a result, the list probably does not build, and dragging rows in edit mode cannot work. The numbers are also off. Each row should show its converted price, change and change colour relative to the selected base currency, not the currency's own figures. Finally, the screen's edit-mode toggle needs to reach the adapter under the name it uses.

The adapter overrides a method called a(RecyclerView) and calls super.a on it. It creates its ItemTouchHelper there. Elsewhere it calls a(from, to), d(position) and b(position, count) to notify the list of changes. The drag handle checks j.a(event), which comes from an import of b.g.l.j, and starts drags through itemTouchHelper.b(holder). None of these names match anything on androidx's RecyclerView.Adapter, ItemTouchHelper or MotionEvent. The base class is a plain RecyclerView.Adapter subclass, and it already uses notifyItemChanged and notifyDataSetChanged. So these calls probably fail to resolve. Even if they did resolve, a(RecyclerView) is not the attach hook, and itemTouchHelper would stay null. The comment above that field warns that the drag listeners in onBindViewHolder depend on it.

My fix is to use the real API everywhere. The hook becomes onAttachedToRecyclerView. Moves notify with notifyItemMoved. Removal uses notifyItemRemoved followed by notifyItemRangeChanged from the removed position, which keeps positions current for the rows after it. The touch check uses event.getActionMasked() against ACTION_DOWN, and drags start with itemTouchHelper.startDrag(holder). The unclear import goes away. I'll also update the comment about the long press so it names startDrag. I'm not adding a static helper for the action check, because getActionMasked is available directly on the event. CurrencyItemTouchCallback turns off long-press drag and swipe, so drags start only through these explicit startDrag calls. Those calls happen from the handle on ACTION_DOWN and from the row's long-click listener in edit mode. The handle's listener still returns false so the touch continues.

The price side has its own problem. The row multiplies currency.getRate() by the amount and formats the change from getChange() and getChangePercent(). Those are the currency's own values, not values measured against the base. The formatter already works in cross terms: formatDetails reads getCrossLastTradePrice. So the price should come from getCrossLastTradePrice() times amount, and the change text from getCrossChange() and getCrossPercentChange(). setChangeBackground must also take getCrossChange(). Otherwise the colour could disagree with the text, for example a red background next to a positive cross change. The existing comment about rate times amount still reads correctly, since the cross price is the rate against the base.

When the base has type 2, the adapter keeps its special case: a fixed "0.00 (0.00%)" and the grey treatment mentioned in the comment. That branch doesn't touch the change getters, so it is unaffected. formatChange returns its default when both values are zero, so a flat cross change looks the same as the type-2 text.

The setter setDragEnabled becomes setEditMode, because that is the name the fragment calls. It still only stores the flag, so visible rows update only on rebind. The caller still needs to refresh the rows after toggling. I'll check the fragment to confirm it does. I also need to check every other caller of the old setter name, and confirm that Currency really exposes getCrossChange and getCrossPercentChange as doubles.

For tests, attaching the adapter must create the ItemTouchHelper before any row is bound. moveItem should reorder the list and fire a single move notification. removeItem should drop the item, and it still throws IndexOutOfBoundsException for an out-of-range position. A bound row should show the formatted cross price times amount, the cross change string, and a background that matches the sign of the cross change. A type-2 base should still produce the fixed zero string. An ACTION_DOWN on the handle in edit mode should start a drag.